In the face detection manual test, denying the camera permission brings up a dialog. Pressing OK should restart the manual tests on a fresh test screen that takes the place of the one shown. Today that path does not reliably leave the user on a proper restarted test screen. It needs to behave as predictably as the Skip path, which records the failure and moves on.

In onRequestPermissionsResult, when grantResults[0] is not granted, both branches of the k2(permissions[0]) check (the name is unclear, probably a rationale check) build the same dialog. In both, the OK listener calls replaceFragment on R.id.container with a new ManualTestFragment((TestCallback) J()), tagged FragmentType.MANUAL_TEST_FRAGMENT.name(), with false as the last argument. The Skip listener records -1 for test 64, saves the failure text and advances. My reading is that replaceFragment is the wrong base-class helper for putting a new test screen over the one already in the container under the same tag. I still need to check exactly how it differs from showFragment in BaseFragment. The wanted outcome is that the shown ManualTestFragment is swapped for a new one and the test starts again, so I'll call showFragment with the same container, fragment, tag and flag in both branches. The first branch's redundant SDK >= M guard can stay as it is.

I'll update the comment above the branches so it says OK puts a new ManualTestFragment in place of the shown one and the test restarts. A Robolectric test should open the test screen with test 64, deny the camera permission and press OK. It should then assert that the container's fragment under the MANUAL_TEST_FRAGMENT tag is a new, resumed ManualTestFragment and that test 64 has no recorded result. It should also check, for both branches, that Skip stores -1 and advances.